Several methods in BoxingGameCanvas have names that do not match what they do. One called resetRoundPositions actually resets the whole career, endRoundSequence settles a finished fight, and handleSelectKey handles the back soft key. Others are misnamed in the same way. This misleads anyone reading the state machine or writing tests against it. The methods should be renamed to describe their real behaviour, with no change to how the game plays.

The state machine in BoxingGameCanvas works, but its method names mislead. CareerRulesTest calls resetRoundPositions in its @Before to start a fresh career, and the state-15 comment already says that Fire "resets the career" through it. endRoundSequence is what updates ranking, stats and locks after a fight, and it sets swapped after a won challenge. handleSelectKey is the back soft key. I am renaming these to resetCareer, endFight and handleBackKey. In the same pass I'm renaming other misnamed methods: isUpPressed and isDownPressed become left and right soft-key checks, updateIntro becomes updateCornerScreen, updateScoreScreen becomes updateRound, toggleSound becomes switchCorner, and startSound becomes loadSound. I'm renaming rather than wrapping the old names, because leaving aliases would keep the confusion.

The tests look methods up by name through reflection, so each string literal has to change too. That means CareerRulesTest here, including the second reset in the stats test and the two back presses from state 28, plus RecordsTest. Comments that mention the old names, such as the class Javadoc and the isActionPressed note, need the same update. No assertion changes. The existing tests should pass with only their method-name strings changed, which shows the behaviour is the same.